When a moving block checks whether it can go along a row or column, only the first cell it covers is looked at. If an object sits under its second or third column or row, the block ignores it and moves through. Every covered cell should count.

Both checks in GameWorld work out a span h (3 in the else branch) and loop across it. The loop variable is never used in the lookup. The row check keeps reading mapGrid[j2][j] and the column check keeps reading mapGrid[i2][i]. So the same starting cell is tested h times, and anything past the first cell is invisible. The fix is to index with the loop variable: mapGrid[j2][i] in the row check and mapGrid[j][i] in the column check. The rest of the logic stays as it is. The early return 0 on any non-empty cell is kept, and so is the continue for tiles whose value % 1000 / 10 is 82, so those stay passable on every covered cell, not just the first. A 0 return probably means "blocked".

The test needs a map with an object that only a block's second column or row overlaps. I use 13.map and place a PathMover so the object falls on its later cells. The row check should then return 0. The column check should return 0 at one posY and 1 once the block is moved clear to 3*16. Afterwards I reload 0.map so later tests in the harness start from their usual state.